In the distributor management screen, the edit popup's callback and the class comment call the values "status", "lower" and "agent_dividend". These are really a close/submit mode, a staff flag and a distributor level ID, so the code reads as if it handled dividends. Rename them so they match their meaning, with no change in behaviour.

Today the anonymous IModeSelection listener in DistributorManagementActivity takes getMode(int status, int lower, int agent_dividend). A status of 1 dismisses the popup. A status of 2 either shows the "请选择分销等级" toast when agent_dividend is 0, or calls editDistributorPresenter.editDistributor(id, lower, agent_dividend). The toast shows the third value is a level choice, and the second is probably the staff flag. The names "lower" and "agent_dividend" point readers the wrong way, and so does the class Javadoc about editing lower and agent_dividend.

I am renaming the parameters to mode, isStaff and levelId and updating the inline comments and the Javadoc to match. Since Java matches interface parameters by position, renaming them here needs no change to EditDistributorPopup or the presenter, and none is planned. Their own parameter names probably still use the old terms and deserve a look later. Behaviour must stay the same: mode 1 dismisses, mode 2 with levelId 0 shows the toast and sends no request, other modes are ignored. Existing tests should pass untouched.